When a batch chapter purchase succeeds in the download popup, the app loads and counts whatever chapters are selected at the moment the server responds, not the ones actually sent for purchase. If the reader changes the selection while the request is in flight, the wrong chapters get downloaded and the "成功购买并开始下载 N 章节" toast reports the wrong number. Downloads and the count should match what was bought.

Right now batchSubscribe hands pendingBuy straight to Bizz.subscribe, and the success callback reads pendingBuy again. It passes it to loadChapter, either through the ReadActivity's presenter or a new ReadPresenter, and uses its size in the toast. Because the callback runs later, any edit to pendingBuy between sending and the response leaks into what is loaded and counted. The existing comment even says so. If the request code holds the same list reference, it may also be affected.

I'll take a snapshot, bought, as a new ArrayList of pendingBuy before calling subscribe. That snapshot goes to subscribe, to both loadChapter branches and to the toast. Copying is simpler than blocking selection changes while a request is pending, and it doesn't depend on timing. The rest of the success path stays as it is: balanceEnough(true), isNotifyData, getNewBalance, dismiss. DetailsDownMorePop's batchSubscribe has the same mList problem and gets the same fix. A test should change pendingBuy after the request goes out but before onSuccess, then assert that loadChapter and the toast count use the original chapters.